On the RAC consumer details General tab, picking a sort column (for example "user calls", descending) does not hold. The next reload re-sorts the rows by the first statistic column, descending. The chosen sort should hold through reloads so the user's ordering stays put.

In TopConsumers, each load rebuilds the rows. When there are more than two columns, it calls sort(m_columns.get(2), true), which is always the first statistic, descending. RacTopConsumers.setSortState sorts the current rows but stores nothing, so any reload after a sort event reverts the order. The fix is to remember the column and direction in TopConsumers fields, set them in setSortState, and have the load path sort with them. A null column falls back to m_columns.get(2), and the direction defaults to descending, so behaviour without a sort event stays the same. I keep the state in the base class rather than re-applying the sort from the controller after each load, because every load path then honours it.

The test should load the SALES page, send a sort event on "user calls" descending, and check that the response lists the rows in that order. SALES stays first as the fixed row, then ORDERS (130) and BILLING (30), even though BILLING's first statistic, 700, is larger than ORDERS' 650.